In TsmStandInTest, the check that a transfer request gets queued compares the result of `enqueue` against `true` with `assertEquals`. That is clumsy and gives a poor failure message. The test should assert the boolean directly, so it reads clearly and reports failures plainly.

The test builds a `RequestDispatcher` from the config and points `dispatcher.connection.channel` at a blocking queue. It then checks that `dispatcher.enqueue(new TransferRequest(...))` returns true by passing `true` and the result to `assertEquals`. That boxes both values and compares them as objects. It works, but static analysers flag it, and the failure message is a generic expected-versus-actual one rather than a plain statement that the condition failed. Using `assertTrue` says what the test means.

The fix is to import `org.junit.Assert.assertTrue` next to the other static imports and wrap the same `enqueue` call in it. The request URL stays as it is. The later check that polls the queue for 0 within 30 seconds stays on `assertEquals`, because it compares an `Integer` value, not a boolean. What the test pins down is unchanged: the request is accepted, and the channel receives 0.